Every presenter that extends ApiHelper repeats the same anonymous RxJava Observer for each network call. The pattern is always the same: show the view's loader, pass the reply to a view callback, call onFinished on completion, and on failure dismiss the loader and route the error through SchoolBusUtils.showError. This copy-paste is long and easy to get subtly wrong. Presenters should be able to state a call in one line while keeping exactly the same loader and error behaviour.

Each presenter method today, for example EndTripPresenter.endTrip, ArrivalPresenter.makeArrival, the login and splash calls and others, calls mView.onShowLoader() and then hands ApiHelper.subscribe an inline Observer. That Observer has an empty onSubscribe. Its onNext forwards the model to a view method. Its onError calls onDismissLoader and then SchoolBusUtils.showError(mView, e), and its onComplete calls onFinished. The only things that vary are the Observable and the view callback. The existing subscribe(observable, observer) in ApiHelper already applies schedulers and tracking, so I'll layer a generic overload on top of it. That overload takes the MainView, the Observable<T> and a Consumer<T>, and builds that same Observer once. Presenters then pass method references like mView::onEndTrip.

I use RxJava's Consumer rather than a custom interface because its accept can throw. I rethrow with Exceptions.propagate inside onNext so a failure in a view callback surfaces instead of being swallowed. I need to check each view interface extends MainView, since the helper calls onShowLoader, onDismissLoader and onFinished on it. I also need to check that showError accepts a MainView. Each presenter then drops its now-unused imports. A test should confirm the loader shows before subscription, that onResult gets the value and then onFinished is called, and that on error the loader is dismissed and showError receives the throwable without onFinished being called.